The reconnect tests never check what happens when the app asks the socket to disconnect while the server is unreachable. If it keeps retrying, the SDK quietly reconnects when the server returns, against the app's wishes. A test should prove that it stays disconnected.

Today ReconnectTest covers dropping and restarting the server, and a manual reconnect through connectSocketManually. No case asks for a disconnect while the socket is in its retry loop. That is the risky moment: a disconnect that only closes the current connection but leaves pending retries in place would bring the socket back once the server returns. The support class can only restartServer, which stops and starts in one step, so I can't hold the server down. I'll split the stopping half into its own helper, stopServerOnly, and have restartServer call it so the two can't drift apart.

In the test I'll record how many onSocketConnected events have been heard so far. Then I stop the server, let the socket start retrying, and call disconnectSocket. Then I bring the server back and wait longer than the socket's longest gap between retries. That wait is probably the weak spot, and I still need to check it against the socket's backoff setting. Finally I assert that the count of onSocketConnected events has not changed.